The dialog helpers in this package type their dialog as a class named `f` from `android.support.v7.app`, which says nothing about what it is. That makes the code hard to read and maintain. The dialog code should use the support library's readable `AlertDialog` type.

`SoftInputFocusListener` keeps the `ItineraryNameDialog` fragment and a dialog whose soft input mode it sets. Both the field and the constructor parameter are declared with the unclear type `android.support.v7.app.f`. Several sibling classes use the same name: `DialogShowListener`, `UpdateShowListener`, `ShowDialogListener`, `ButtonEnableListener`, `ResetTripDialog` and `TransportActionDialog`. Some of them also call `a(f.BUTTON_POSITIVE)` where they mean `getButton`, or use `g` as the builder.

I am switching every one of these to `android.support.v7.app.AlertDialog` together. A type mismatch between the listeners and whatever constructs them would not compile. In this class only the import, the field type and the constructor signature change, and the field assignments stay as they are. The callers in `ItineraryNameDialog` probably pass the dialog returned by `createAlertDialog` and need a check that they now build and pass an `AlertDialog`. A test should confirm that focusing the field still updates the soft input mode on the captured dialog.